The clone screen's cached button lambdas for the erase-warning dialog (confirm and cancel) depend on unclearly named helpers: radianceUnit to build the lambdas, anamorphicTracker to decide whether to run, and anamorphicVector to skip. Other composables in the project are moving to the standard Compose runtime, so this file should make the same calls under their usual names. Someone reading it should see ordinary Compose restart-and-skip logic, and the two dialog buttons must render and skip exactly as they do today.

Right now the file holds two cached lambdas, eraseConfirmLambda and eraseCancelLambda. radianceUnit builds them, taking a fixed key (1301587168 and 1745784546) and false. Each body casts the operator to ug0 and calls anamorphicTracker(mode, force). If that returns true, it resolves the string resource through up6.anamorphicKernel and draws the text with du7.anamorphicBinder. Otherwise it calls anamorphicVector. The logic is plain Compose skip handling, but the names hide that, and they no longer match the other composables being moved to Composer, ComposerImpl and ComposableLambdaImpl.

I'll build the lambdas with the runtime's composableLambdaInstance and keep each key and the false argument as they are, so the cached groups keep the same identity. That function is internal API, so the file needs a file-level OptIn for InternalComposeApi. Without it the compiler will refuse the call. The radianceUnit import goes, and the composableLambdaInstance import comes in. I'll switch the skip branch to skipToGroupEnd. For the run check I'll call shouldExecute, and there is a trap here. The runtime method takes the "parameters changed" boolean first and the mode bit second, which is the reverse of anamorphicTracker. So force has to move to the front and mode to the back. A one-for-one rename that keeps the old order would break the skip decision, and on the JVM it might not even resolve. This matches the argument swap made in the other composables.

I'm leaving the field type rd0, the b56 and refractionOperator parameter types, and the ug0 cast alone for now. That is only correct if ug0 really exposes shouldExecute and skipToGroupEnd, and if composableLambdaInstance's return value can be assigned to rd0<b56, refractionOperator, Int, Unit>. I still need to check both. If either fails, the types here have to move to Composer and ComposerImpl, as the other files do. The string resource calls and the du7.anamorphicBinder calls keep their arguments unchanged: the packed color -4294967296L, the flags 1572864 and 1573248, and the masks 262078 and 262074.

A test should open the erase-warning dialog and confirm that both buttons show the confirm and cancel strings with their current styling. It should also cover skipping. When the flags say nothing changed and the mode bit is clear, recomposing without changes should take the skip path. When the parameters changed, or the mode bit is set, the body should run. That case would catch the swapped argument order if it got mixed up.